The code-editing screen starts a timer, and that timer is never stopped. It keeps firing after the screen has been closed and keeps touching the screen's title and the saved code name. Closing the screen should stop this background work so nothing runs against a finished activity.

CreateEditCodeActivity holds a single Timer, _timer, created with the activity. Its own comment says nothing cancels it. A task it schedules, probably the one that copies the "name" preference into the title, keeps running on the timer thread after the activity is finished. That leaks the thread and the activity, and it applies later preference changes to a dead screen. The fix is to override onDestroy and call _timer.cancel() before super.onDestroy(). Cancelling individual TimerTasks would need references to each task. Cancelling the whole Timer is simpler and fits, because the timer lives only as long as the activity. ShowCodeActivity has the same pattern and needs the same override. Its star-tap comment also has to say that a tap followed by leaving within 300 ms does not save the favourite.

A test should drive the activity through an ActivityController so it can destroy the activity. It should first check that the title still follows renames while the activity is alive, including a rename to empty falling back to "Создание кода". Then it should destroy the activity, write a new name to the "codes" preferences, advance the timers, and assert that the title has not changed.